The caption display state in the 608 decoder uses field names that say the wrong thing. `firstRow` actually holds the caption mode (none, roll-up, pop-on, paint-on, text). `lastRow` is really the row that text is being written to. `style` is really the roll-up depth. The comment on these fields describes rows 0 to 14, which misleads anyone who reads the mode checks. I want names and comments that match what each value means, so the decoder can be read and maintained safely. Caption output must not change.

The mode-switch code decides everything from `display.firstRow`. It sets the field to 2 for pop-on and 1 for roll-up on codes 5, 6 and 7. It sets 3 on code 9 and 4 on codes 10 and 11. Every write path then branches on whether that value is 2, choosing the back buffer or the display buffer. The preamble handler forces the row to `MAX_ROW` when the value is 1. `writeAttributePair` drops text while it is 0. None of this has anything to do with a first row. In the same way, `lastRow` is only ever read as the row to write into and set at the end of preamble handling, so it is a cursor. `style` is set to 2, 3 or 4, and the carriage return rolls one fewer bottom row than that. The field comment in `CaptionDisplay` about rows 0 to 14 makes matters worse.

I'll rename the three fields to `captionMode`, `cursorRow` and `rollUpRows`. I'll give `captionMode` a comment that lists its five values, and give `cursorRow` a comment that ties it to the 15-entry arrays. I thought about replacing the integer mode with an enum or named constants, since the bare 1 and 2 checks invite that. But that touches every comparison and changes the field's type. I want this step to be a pure rename whose effect I can check line by line, so the integer values stay exactly as they are. Named constants can come later.

In the preamble clamp, the upper test is a literal `row > 14`, while the clamp itself assigns `MAX_ROW`. I'll compare against `MAX_ROW` so the bound and the assigned value come from one place. That only keeps behaviour the same if `MAX_ROW` is 14. The comment about fifteen rows suggests it is, but I need to confirm its value before relying on that. The initial value of `cursorRow` will be `Cc608Decoder.MAX_ROW` rather than the literal 14. That requires `MAX_ROW` to be visible from `CaptionDisplay`, which I still need to check. The carriage-return loop uses `LAST_ROW`, a separate constant. I'm leaving it alone and not assuming how it relates to `MAX_ROW`.

The fields are `protected`, so other code in the package may read `firstRow`, `lastRow` or `style` directly. I'll search the project for every use and update each one in the same change. If I miss one, the build fails rather than behaving wrongly, which is the good direction. I'll also update comments that mention the old names, such as the note in `writeAttributePair` and the roll-up depth comment.

The edge cases to keep intact are the ones that depend on the mode value. Switching into pop-on or roll-up from a different mode clears both buffers, while re-entering the same mode does not. The buffer-swap code clears both buffers when not in pop-on and then forces pop-on. Erasing the non-displayed buffer only acts in pop-on. Paint-on and text modes fall through to the display buffer on every write.

Tests should pin this behaviour down rather than the names. Useful checks are: text before any mode command is dropped, and pop-on text lands in the back buffer until a swap. Codes 0x25, 0x26 and 0x27 should roll 1, 2 and 3 rows on carriage return, with the rolled rows blanked. In roll-up, a preamble row is forced to the bottom, and out-of-range preamble rows clamp to 0 and to the maximum row. Running the same byte stream before and after the rename should give identical caption text.